FAQ_main, along with several other screens, extends an unclear base class f.b_2. It drives its action bar through short opaque calls: p0(), q, u, r and t. Nobody reading the toolbar setup can tell what it does without digging through that layer. I want these screens to sit on the standard AppCompat activity and action bar API, so the toolbar code is readable and maintainable. The toolbar should look and behave exactly as it does now.

Right now FAQ_main extends f.b_2, and setupToolbar obtains an f.a_2 from p0(). It calls q with the back_btn_icon drawable, then u(16), then r with a custom bold TextView title, then t(true). The existing comments already read 16 as the "show custom view" option. Those calls line up with AppCompatActivity.getSupportActionBar() and ActionBar's setBackgroundDrawable, setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. StudyStuff_Recall already extends AppCompatActivity and calls setCustomView directly, which supports that mapping. So I'll extend AppCompatActivity, type the bar as androidx ActionBar, and rename each call one-for-one. I'll keep the literal 16 and the drawable as they are, so behaviour doesn't shift. One oddity stays: the back icon is passed as a background drawable. That's existing behaviour, and this isn't the place to redesign it.

The same edit applies to FAQ_sub, ExplanationActivity, WebLayout and AboutActivity, while StudyStuff_Recall, which already extends AppCompatActivity, needs only its q, u and t calls renamed. AboutActivity also uses ResourcesCompat.b and WindowInsetsControllerCompat.a, which probably map to getFont and setAppearanceLightStatusBars. The Javadoc still mentions p0 and needs updating. getSupportActionBar can return null if the theme has no action bar. The old code dereferenced p0() without a check too, but the theme needs a look. A test should confirm the custom title view is showing, home-as-up is enabled, and the background is set after onCreate.